In the share-material script, the local variable that holds the resolved product is named material2. The name is unclear and hints at a second material that does not exist. Give it a plain name so the sharing logic reads clearly, and leave behaviour exactly as it is.

Right now shareMaterial resolves the product through WebViewHost.COMPANION.resolve(activity), then webView, then materialHolder, with a null check at each step. The result goes into a local called material2. Only when that value is a ShopMaterial does it call ShopShare.LAUNCHER.shareMaterial with the activity, the product, model.type and a ShareResultListener. The "2" suffix carries no meaning, since nothing in this method is called material. I'm going with the plain name "material" rather than something longer like shopMaterial, because the is-check right beside it already states the type, and the short name matches what the method is called.

This is only a rename inside one method. The smart cast from the is-check still applies to the new name, the null case still skips sharing, and the listener body stays exactly as it is. It's worth a quick check that no outer property or parameter named material gets shadowed. After that, nothing else needs to change. No new test is needed. Any existing test of shareMaterial should pass untouched, showing that a non-ShopMaterial product still posts nothing back to the page.